The reset-password screen has two problems. Tapping the complete button always sends the user to the login screen and closes the reset screen, even when the password change fails or never goes through. A failed change gives no feedback at all. Passwords that contain characters such as "&", "+" or spaces do not reach the server intact. A new password with those characters should be stored exactly as typed. Only a confirmed success should move the user on to login. A failure should show "密码修改失败" and keep the screen open.

Right now the completeButton click handler calls initUserPasswordData() and then at once calls startToActivity(LoginActivity.class) and finish(). Navigation therefore runs on every click, before the async POST even answers. It also runs when validation stops the request, for example when a field is empty or the two entries do not match. I'll move the navigation into the onResponse callback, inside the branch where the result is not "Error". I'll add an else branch that shows a "密码修改失败" toast and leaves the activity as it is. Other failure paths, such as the HTTP client getting a 500, still need a look to see what string reaches onResponse. The updated test expects a 500 to produce the failure toast, so that case probably arrives as "Error".

The second problem is that newPassword is concatenated raw into the PARA2 query parameter. An "&" splits off a new parameter, "+" decodes as a space, and a space breaks the URL. Wrapping it in Uri.encode fixes this without restructuring the request. The test should cover several things. A password like "8&8+8 8" must be stored verbatim and lead to LoginActivity with the activity finishing. A server failure must show the failure toast, start no activity, and leave the screen open. The validation cases must not navigate at all.